The video manager and record panels use variable and parameter names that say nothing or mislead: generic names like paramInt, paramView and paramContext, a local called imagePath that actually holds the WeChat app id, an upload list in the landscape dialog's onDestroy whose name matches one of the dialog's own list fields, and elsewhere a field called dialog that holds a controller, or a parameter called strFileName that carries a package name. This makes the code hard to read and review. Every name should describe what it holds, with behaviour exactly unchanged.

The landscape video manager dialog works, but its names hide what it does. setTabIndex takes paramInt, and the only thing that matters is whether it equals 1, which means the cloud tab. showTab also takes a paramInt that it stores in tabIndex and compares with 0. onCheckedChanged gets paramRadioGroup and paramInt, and its comment already says the tab comes from the state of cloudRadio, not from that int. In initView the result of SysUtil.getWxAppId sits in a local called imagePath and is then passed to WeChatShare.registerApp. That name is wrong, not just vague, and the portrait VideoManagerDialog has the same misnamed local.

The worst case is in onDestroy. The local List that holds the UploadRequest items is called localList, and the dialog also has a field localList, which showTab adds to the container as the LocalVideoListLayout. The local hides the field for the whole method. Reading the method, it looks as if the dialog is walking its own video list. I want to rename that local to uploads, the iterator to iterator, and the element to item, so the loop plainly reads as "remove each upload's key from MapListStore".

Other names follow what each value is. The constructor parameter becomes context, like the field it sets. The assignment keeps this.context, so it still writes the field and not the parameter. Naming that parameter after the field makes the this. prefix necessary, and it is already there. The parameters become index, view, group and checkedId, and the onCheckedChanged comment must name checkedId so it still matches the code. I keep the local i in onCheckedChanged. It is short-lived and obvious, and this change is about names that mislead, not about every short one.

The same clean-up goes through the other panels so the code reads the same everywhere. In RecordBtnDialog the window manager, layout params and display metrics lose their local prefix. In AlertButtonClickListener the field dialog holds an InstallConfirmController, so the code read dialog.dialog.dismiss(). Calling it controller makes controller.dialog read correctly. In ConfigDebugDialog, buildDialog's buttonText, listener, button2Text and listener2 become positive and negative pairs, matching the builder calls they feed. In LocalVideoListAdapter, tag1 becomes sharedVideo. strFileName and videoFileName become packageName, because the value goes into UploadRequest.packageName. With that name, the doc comment on uploadVideoRecord no longer needs to explain the mismatch, so I shorten it. The lambda-style onItemSelected there declares its own shareType, which hides the outer local. That is legal and works as intended, so I leave it.

There is no logic to get wrong, but the places where a name hides another need care. In the constructor, this.context = context has to keep its prefix. In onDestroy, once the local is renamed, nothing in the method should refer to localList any more. The empty-list branch that clears the store and the null case that removes nothing must stay exactly as they are. showTab already uses this.localList, so renaming the parameter to index cannot change which object gets added. Each rename has to cover every use inside its method, and the compiler will not catch a missed localList in onDestroy, since it would still resolve to the field.

Because behaviour must not change, tests should pin down what exists today rather than anything new. After onCreate, setTabIndex(1) should leave cloudRadio checked and show the cloud list in the container. Any other index should show the local list. onDestroy should remove the key of each listed upload from MapListStore, and clear the store when the list is empty. In the install confirmation, the OK button should install the APK and then dismiss the dialog, and cancel should only dismiss it. An upload queued from the adapter should still carry the game package name as packageName.